AnimatedView's fades and per-frame colour hook still use the old view API names, calling startAnimation and overriding bindUniforms. These calls need to be brought in line with the renamed scene API that the other views are moving to, so the label keeps fading in and out and drawing with its faded alpha.

Right now AnimatedView builds currentAnimation in both fade methods, with a duration of 500 and a DecelerateInterpolator. It attaches a Show or Hide callback listener and hands the animation to startAnimation. It also overrides bindUniforms, which copies color into a reused colorBuffer so the label's own alpha stays unscaled and no array is allocated per frame. The base view API now names these entry points dispatchEvent and onShapeSet. MemoryView and GridNode are switching to those names too, and the new GlPanel and WallpaperLayer override onShapeSet. The old names would probably no longer compile or be called.

I am keeping this to a straight rename. The animation setup, the listeners and the colorBuffer logic stay as they are. It is not a reason to restructure the fade code. I should check that onShapeSet is still called every frame the way bindUniforms was, since the alpha copy depends on that. A test should check that fadeIn and fadeOut still fire their end callbacks and that the bound colour carries the animated alpha.